The FCM register/unregister request and listener classes reference Volley through single-letter names like y, u, v and aa, with overrides named j() and a(). This is unreadable and fragile against the real Volley library. They should use the library's public API names so the code is maintainable and builds against standard Volley.

UnregisterRequest currently extends com.android.volley.toolbox.y and takes v and u as its listener and error-listener types. It overrides j() to return a raw Map holding the device's regid from DeviceId. The names are unclear and don't match the published Volley API. The override only takes effect if j() really is the hook that supplies form parameters, which is hard to confirm from the name alone. I'll make it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() returning Map<String, String>. Those are Volley's documented equivalents, and the constructor keeps calling super(url, l, errorLis), so the call shape doesn't change.

The sibling classes have to move in step. RegisterRequest gets the same treatment. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError), and the response listeners implement Response.Listener with onResponse. Otherwise the types won't line up. Wherever these requests are built and queued probably needs checking too. A test should confirm that getParams() returns the regid and that the listeners receive the callbacks.